The "about" popup logic for the film detail screen needs to live outside the fragment, but the code that shows it cannot currently read the fragment's popup, asset detail, height or about layout. It also cannot store a newly created popup back. The popup should work from that code while the fragment's fields stay private.

The fragment keeps `popupWindow`, `assetDetail`, `height` and `aboutLayout` as its own fields. Code outside the fragment has no way to reach them. The code that builds and positions the about popup needs all four, and it has to save the popup it creates so it can be reused or dismissed later. I'm adding narrow static accessors that take the fragment as a parameter. I prefer that to widening field visibility or adding a general public getter and setter API, because the fields stay private and only the exact reads and the one write the caller needs are exposed. The setter returns the popup it stores, so the caller can assign and use it in one expression.

Some edge cases are left to the caller. `popupWindow` is probably null until the first time it is shown, and `assetDetail` is probably null before the detail data loads. `height` may be 0 before layout, so the caller should check before it dereferences or positions anything. The calling code is probably in another file and still needs a look so that it uses these accessors. A test should check that the getters return the fragment's current values. It should also check that `setPopupWindow` stores its argument and returns that same instance.